Several tests in the host test class repeat the same setup word for word. Two of them launch a pair of cogs side by side from the shore, each with an identical five-step sequence and a teleport hard-coded to the test's own coordinates. Four others summon a merchant cog and fish it out of the world the same way. This duplication makes the tests harder to read, and it invites drift whenever the setup changes. I want each of these setups to live in one place and be invoked by name, with every test's behaviour left as it is.

In HostTest, linesHookTheNearestHullAndCutThemAgain and lashedHullsSailAsOneWithTheGangwayLaidAndTheFacingRailsOpen both open the same way. They give the player two aoso_vessels:cog items, look -90 40, use, teleport, use again, then gather near(p, "cog", 30). The only difference between them is the teleport target: "tp -1.5 64 4809.5" in one and "tp -1.5 64 12809.5" in the other. Each test places its player with player(-1.5, z) at a z ending in .5, so both targets are the player's own x with the z moved nine blocks on. Four more tests run "aoso_seas merchant" and cast near(p, "cog", 120).get(0) to com.torrolor.vessels.vehicle.Vehicle.

The two-cog sequence only looks different from test to test because the teleport z is written out as a literal. If I build the target from p.getX() and p.getZ() + 9, the coordinates are the same ones each test writes out by hand, and the steps turn into one private static helper, twoCogs(ServerPlayer), that returns the list near gives back. The merchant case is simpler still: merchantman(ServerPlayer) runs the command and returns the cast Vehicle.

There is a point to check before writing p.getX() and p.getZ() into that teleport string. It depends on where the player is at the moment the string is built. Before the tp, the only steps are give, look and use. As far as I can tell none of those moves the player, so the position should still be the spawn point from player(...). I should confirm that use on water with a cog item doesn't push the player, but the existing hard-coded values already assume the player is at the spawn coordinates. The doubles print as "-1.5" and "4809.5", which is the same text as before. One small gap: the old tests pass -1.5 for x, and player() may not place the entity at exactly that x. I'm reading p.getX(), so whatever that returns, even if player() offsets it somehow, is what goes into the command. That should still equal -1.5.

I also considered a helper that takes the second z as a parameter. It would copy the literals exactly, but it would keep the coupling between each test's spawn z and its teleport z, which is the fragile part. Deriving nine blocks from the player states the intent, and I'll put that in the doc comment: two cogs launched side by side, nine blocks apart. The merchant helper gets no parameters beyond the player, since every caller already uses the same command and radius.

The return type of twoCogs needs a List<Entity>. Both callers already treat the result of near(...) as a list, calling cogs.size() and cogs.get(0), and casting the elements to Vehicle. So the signature should match whatever near returns. List and Entity are probably imported already for near itself, but I should check before relying on that. The helpers are static because host and near are used statically in this class. aSailorOffHisPostInTheWaterSwimsAndLeapsBackAboard teleports away after summoning, and that still happens after merchantman returns, so the order doesn't change.

This is a pure refactor, so the tests themselves are the check. linesHook still asserts two cogs, the lashed-hulls test still takes cogs.get(0) and get(1), and the merchant tests keep their throttle, cargo, crew and DeckWalk assertions. If all six still pass, the helpers reproduce the old setup faithfully. A failure in the two-cog tests would most likely point to the derived teleport coordinate.